When the sensor definitions file is missing or damaged, opening the EC configuration window should show its "Cannot load file" error over the window that opened it. The user then clearly sees why the window never appears.

In open(), the first thing EcConfiguration does is fetch InformationStore.getInstance(). If that throws, it builds a MessageBox and returns before any widget is created. The problem is that the box's parent is this.shlEc, and at that moment the shell has probably not been created yet. So the MessageBox constructor throws an IllegalArgumentException, because SWT dialogs reject a null parent. The error box never appears at all. The only window that is sure to exist is the one the dialog was opened from, so I use _parent.getShell() as the parent. Creating shlEc early just to own the error would defeat the point of failing before any widget is built.

LidModeActionModifier has the same pattern with shlEditConfigurationValues, so it gets the same fix, and other dialogs with this pattern probably need a look too. _parent still has to be non-null here. A test should make the store load fail and check that the error box's parent is the opener's shell and that no window is created.